Some parameter names in the Library utility class mislead readers. In addshortarray, the single value being appended is called besetarray, as though it were an array. In transformcoordinate, the angle is called radians, although the game's angles appear to be in degrees. Readers and callers are misled about what to pass. I want names and the comment that match what the parameters really are, with behaviour unchanged.

addshortarray takes a short array and one short. It returns the same instance if the short is already there. A null or empty array gives a one-element array. Otherwise it copies into a new array with the value appended. The second parameter is just a short, yet it is named besetarray, so the signature reads like an array merge. I'll rename it to value in the comparison, in the append slot and in the one-element case. The logic and the documented examples stay as they are.

transformcoordinate offsets (a, b) by GameLibrary.cos and sin with scope. Its parameter and comment say radians. Elsewhere, angles from GameLibrary.getAngle are clamped to 15..165 and compared against 270, so the angles passed around are probably degrees. I should confirm in GameLibrary that cos and sin take degrees before the comment says so. I'll use the neutral name angle rather than degrees, which fits how the rest of the code talks about angles. Other classes get similar clarifying renames (ShootBase, EnemyUnit, GameStage, DrawColletGas), so this is part of a wider naming pass. Parameter renames don't affect Java callers, since arguments are positional. A test only needs to show that behaviour is unchanged: appending a new value, returning the same instance for a duplicate, and that null input gives a single-element array.